The ad code in the main activity talks to the Google Mobile Ads SDK through short, unclear names such as `f`, `m`, `c.b.b.a.a.y.a_2` and calls like `a(...)` and `b(...)`. It is very hard to tell which call loads an ad, which sets its callback and which shows it. Anyone maintaining interstitial or rewarded ads has to guess.

The activity should use the SDK's public, documented types and method names for init, requests, loading, callbacks and showing. Ad behaviour must stay exactly as it is today.

Today `initAds` registers an init listener typed as `c.b.b.a.a.w.c_2` whose only method is `a(c.b.b.a.a.w.b_2)`. It then builds a request of type `f` and loads an interstitial through `c.b.b.a.a.y.a_2.a(...)` with a `b_2` callback. In that callback, `a(m)` logs `loadAdError.b` and clears `interstitialAd`. `b(Object)` casts the loaded object, stores it and attaches `FullScreenAdListener` via `ad.b(...)`. The rewarded path has the same shape: a `c0.b_2` callback, a cast in `b(Object)`, `ad.a(...)` for the content callback and `currentAd.b(owner, ...)` to show. Each step is correct, but nothing in the names says which step it is. That is the whole problem.

I'm mapping each of these onto the public SDK surface:
- `AdRequest` and `AdRequest.Builder` replace `f` and `f.a_2`, and `addNetworkExtrasBundle` replaces `builder.a(AdMobAdapter.class, extras)`.
- `LoadAdError.getMessage()` replaces `.b`.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` replaces the interstitial load, and `RewardedAdLoadCallback` replaces the rewarded callback.
- `setFullScreenContentCallback` and `show` replace the ambiguous one-letter calls.
- `OnInitializationCompleteListener.onInitializationComplete` replaces the init listener.
- `Preconditions.checkNotNull` replaces the `c.b.b.a.d.a_2.j` null checks.

The typed `onAdLoaded(InterstitialAd)` and `onAdLoaded(RewardedAd)` also remove the casts from `Object`.

The loading code itself suggests a bigger rewrite: call `RewardedAd.load` the same way as `InterstitialAd.load` and drop the `pb0` loader along with `adRequest.a`. I'm not doing that here. The rewarded path still builds `pb0`, reads `vs requestData = adRequest.a`, and goes through its own try block. Initialization still goes through `bt.a()` and its `settingManager.b` lock. Both keep the load and init flow unchanged while the types become readable. `adRequest.a` now has to compile against `AdRequest`, which probably needs a check, and those internals deserve a separate, careful pass.

Behaviour that must not move:
- `buildAdRequest` still returns a plain request when `personalizedAds == 1`. Otherwise it attaches a bundle with `npa` set to `"1"` for `AdMobAdapter`.
- The interstitial unit ID still switches on `useRealAds == 1` between the placeholder and the test ID.
- A failed interstitial load still nulls `interstitialAd`, so a stale ad is never shown later.
- A successful rewarded load still dismisses `dialog` first, then shows immediately with `rewardType` passed to `RewardedAdShownListener`.
- The dismiss still assumes `dialog` is set and open, as before.
- A null `rewardedAd` still logs "The rewarded ad wasn't ready yet."

Other code has to follow. `StartClickListener` calls `activity.interstitialAd.c(activity)` between runs when `pendingTime == 0L`, and that becomes `show(activity)`. `FullScreenAdListener` and `RewardedAdListener` are now passed to `setFullScreenContentCallback`, so they probably must extend the SDK's full-screen content callback type. `RewardedAdShownListener` is now passed to `show`, so it probably must implement the reward-earned listener. I need to look at each one and rename its overridden methods to match. Any other reference to `f`, `m` or the old `a_2` ad fields elsewhere also needs a search.

For tests, I want to pin down the following:
- `buildAdRequest` returns a request without the `npa` extra when personalized ads are on, and with `npa` = `"1"` under `AdMobAdapter` when they are off.
- Driving `onAdFailedToLoad` on the interstitial callback leaves `interstitialAd` null.
- `onAdLoaded` stores the ad and attaches the listener.
- On the rewarded side, a load dismisses the dialog and calls `show` with the original `rewardType`.
- A failed rewarded load clears `rewardedAd` and still raises the error dialog: 31 for type 1, otherwise 35.